The move-application switch in Triad branches on bare integers (1, 14, 2, 4) for the action kinds. A reader can't tell which case handles which action, and the cases would silently break if an action's index were renumbered. The cases should name the action types they handle.

Right now the switch on ai.idx() in Triad uses literal case labels. Case 1 reads fromCell and toCell, so it is the translate move. Case 14 reads only toCell, so it is select. Case 2 clears the pending removals, so it is remove. Case 4 sets winner to mover ^ 3, so it is the forced pass. All of that is only recoverable from the bodies, and nothing ties 1 or 14 to the action classes.

I'll label each case with the IDX constant on Translate, Select, Remove and ForcedPass. I'm assuming those classes already expose IDX as compile-time constants, because otherwise the switch won't compile. I'm also assuming their values match 1, 14, 2 and 4, which I still need to check. If any value differs, the mapping changes without warning. Behaviour should stay identical, so existing game tests that play translate, select, remove and forced-pass sequences should pass unchanged. A test that asserts each action's idx() equals its IDX would guard the mapping.